The test suites each carry their own copies of shared helpers. Circle tests log in through one helper, chat and account tests through another, and account tests import click and settle from their own screens helper. The circle helper's settle also mixes two jobs: it runs UI frames, and it waits for the stub server to finish. The request is to put sign-in and common steps in one shared place for every suite, and to keep "run pending frames" separate from "wait until outstanding server calls are answered". That way each test says which of the two it needs, and a frame-only wait does not quietly depend on the server.

Right now the circle publish test signs in with Circle.login() in its @Before. It then calls Circle.settle() after several UI steps: after laying out the grid, after the picture picker returns, after tapping the record button, after submitting the recording, and around the title-bar clicks in the photo test. Other suites do the same with their own helpers, ChatTestUser.login() and Screens.click/settle. So one login exists in several copies, and "settle" means different things depending on which class you import it from.

My plan is to move login and click into a shared Steps class that every suite uses, and to make settling a StubServer concern. Then Circle keeps only frames(), which advances the main looper so dialogs, fragments and grid children get laid out. In this file most settle calls sit right after a click or an activity result, where the next line reads views or fragments such as recordDialog or the grid children. So each of those becomes Circle.frames(). Where a test really waits on the server, as in the publish step, StubServer.waitFor already covers it. I could leave a catch-all settle in Circle, but that keeps the vague meaning I want to get rid of. The names should say what the wait is for.

Across the other suites, frames-versus-server has to be chosen one call at a time. In CircleDetailTest the like and comment checks come after a store write and read server-backed list text, so those use StubServer.settle(). The detail screen's @Before also needs StubServer.settle(), because the screen asks for the topic a second time to get its share link. Account tests switch their static imports to Steps.click and StubServer.settle, and the chat-side tests switch to Steps.login(). The other suites need a look to confirm nothing else still calls the old helpers.

No behavior under test changes, so the tests themselves are the check. The publish flow must still reach four grid items after two pictures are picked. The recorder dialog must still be found by tag after frames alone. The sound view must still become visible after submit. The activity must still finish once publishing is done. If frames() alone turns out too weak at any of these points, the test will fail right there, and that tells me the step really needed the server settle.